In SwitchConfirmListener, the JSON payload it carries is called "response". That reads as though it were a raw server response, when it is really the parsed switch result. Rename it so the name says what it holds. Behaviour stays exactly the same.

SwitchConfirmListener is a dialog click listener. It keeps the SwitchUserResponseHandler and a JSONObject. When the user confirms, it pulls the "user" object out of that JSON and passes it, along with the handler's uid, accountType, refreshable and stateListener, to handler.activity.applySwitchedUser. The field and constructor parameter are both named "response". Next to a handler whose name also says "Response", that is ambiguous: it suggests the whole reply rather than the result payload that contains "user".

I only need to rename the field and the parameter to "result" and update the one read in onClick. Both members are package-private, so I still need to check whether anything else in the package reads listener.response directly. Callers that pass the object to the constructor don't care what the parameter is called. Logic, key names and arguments stay the same, so existing behaviour tests should pass unchanged. A test would only need to confirm that onClick still forwards the "user" object.